The ad worker and loader constructors don't agree on parameter names. The same six values are called ctx/adNet, adSource/innerExtras, logTag, requestId, posId and so on. The last string is especially confusing, since it is always the scene ad id. I want every constructor, including RewardVideoAdWorker, to use one consistent naming so readers aren't misled.

RewardVideoAdWorker takes its constructor arguments as ctx and adNet, plus positionConfigItem, adListener, params and sceneAdId, and passes them unchanged to RewardVideoAdWorker3. Behaviour is fine. The problem is readability across the family of workers. Siblings name the same positional argument differently: logTag, requestId, innerExtras, parentPositionId, sdkAdSourceId. AdLoaderFactory.create calls the final string posId, and that suggests the wrong meaning for a value that is the scene ad id. I'm standardising on context, source, positionConfigItem, adListener, params and sceneAdId, because AdLoaderFactory.create already uses context and source.

In this class I only rename ctx to context and adNet to source, and update the super call to match. The order and types stay the same, so callers and the superclass are unaffected. I'm renaming rather than adding a wrapper type or changing order, because the goal is pure clarity with zero behavioural change. The remaining workers and the factory need the same rename, and I should check that no body references an old name. A compile of all workers plus the existing ad-loading tests should be enough to pin down the change. There is no new logic to test.